Two screens misbehave when their views are rebuilt or replaced. When the welcome screen's view is recreated, it loads the group's hospitals again, and the hospital picker it opens should show just that group's hospitals, not a list that grows each time. When another screen replaces the chat parent screen, its nested chat group list stays behind in the activity's fragment manager. Both leaks give users duplicated or stale content after ordinary navigation. The support and sales chat test should cover both cases.

The support and sales chat test opens the welcome screen once, waits for its progress bar to go, taps the RM button and checks the hospital picker it opens. It never rebuilds the welcome view, so a fragment that reloads its hospitals on each view creation could pile up entries, and the test would not notice. The likely cause is that the welcome fragment adds loaded hospitals to a list that lives longer than the view, perhaps a field or a shared store, without clearing it first. The fix should replace the earlier results rather than skip the reload, because a rebuilt view should still show fresh data. I still need to check where that list lives and how the picker reads it.

For the chat parent screen, my guess is that it adds its chat group list through the activity's fragment manager rather than its child fragment manager. The nested fragment then outlives its parent when something replaces the container. Moving it to the child manager ties its lifecycle to ChatParentFragment. I need to check that nothing else looks the list up in the activity's manager.

In the welcome test I detach and attach the fragment tagged "current_fragment" with commitNow, so the view is rebuilt without recreating the activity. Then I wait for the progress bar again and assert that the picker's adapter holds exactly 2 rows, the group's hospitals. For the chat screen, I replace R.id.fragment with a fresh ChatParentFragment and wait until chat_group_list exists, so the nested list really got attached. Then I replace it with a plain Fragment and assert that the host's fragment manager holds one fragment. That pins down that nothing stays orphaned.